The xor screen's view binding can hold the screen's views but cannot create them. Callers cannot inflate activity_xor through it, and they cannot get its root view. So the xor activity cannot set up its content the way the tangram screen does, and it has to look up its views by hand. I want the xor binding to inflate its own layout, find every view it holds, and hand back the root. If the layout is missing a required view, it should fail at once with a clear error that names the missing id, not fail later with a vague null.

Today the xor binding class is only a holder. It has a public final field for each view and a constructor that takes the root ConstraintLayout plus seventeen views, from adView down to stageRecyclerView. Nothing in it inflates activity_xor, and it has no getRoot(), even though a private rootView is stored. Any caller has to inflate the layout, find each child itself, and pass everything in. That is exactly the boilerplate this class should hide. The tangram binding already has an inflate method, so the two screens are set up in different ways.

I plan to add two things. The first is getRoot(), which returns the stored ConstraintLayout. The second is a static inflate(LayoutInflater). It inflates R.layout.activity_xor with a null parent and attachToRoot false, as the tangram binding does. It then looks up each id in turn. I'll use a labelled block, missingId, that each failed lookup breaks out of, with the current id held in a local int. Below the block, the method turns that id into its resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. If every lookup succeeds, the method returns from inside the block with the cast root and all the views. This keeps the error path in one place and reports only the first missing id. That is enough to fix a broken layout.

For the lookup itself, the tangram binding and ComGameManager currently call a findChildViewById on ResultKt, which is an unclear home for a view helper. Both are moving to androidx.viewbinding.ViewBindings.findChildViewById, and so is the new main-screen binding. I'll use ViewBindings here too rather than copy the ResultKt call, so all the bindings go through the same helper. That means importing LayoutInflater, View, ViewBindings and the app's R.

The class comment says that, unlike the tangram binding, every field keeps its concrete type. So there are no ids that are checked and then thrown away, as ad_layout, constraint_layout and game_card_view are in tangram. Each lookup feeds a constructor argument, and I'll cast each result to the field's exact type: MyBannerAd, MaterialCardView, RecyclerView and so on. I'll check the ids in the same order as the constructor parameters so the code is easy to compare against the fields.

There are some edge cases. If someone changes a view's type in the layout but keeps its id, the cast throws a ClassCastException rather than the friendly NPE. The same happens if the layout's root stops being a ConstraintLayout. I accept that, because it is a real programming error. Inflating with a null parent means the root's own layout params are not resolved against a parent. That matches tangram and is fine when the result goes to setContentView. getResourceName is only called with ids from R, so it should resolve. Beyond this class, the xor activity probably needs to switch to calling inflate and setContentView(binding.getRoot()) instead of building the binding by hand. That still needs a look.

A test should inflate the real activity_xor and check three things: inflate returns a binding whose fields are all non-null, each field carries the expected id, and getRoot() is the inflated view. It should also use a layout variant that lacks one of the ids, for example stage_recycler_view. With that variant, inflate should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.